The recharge list adapter binds its rows with CoinItemBinding, but when a row is recycled it reads the layout through RechargeItemBinding. The countdown cleanup on recycled rows should read the same binding the rows use, so that timers started for type-2 items get stopped.

RechargeItemAdapter extends BaseRecyclerAdapter with CoinItemBinding, and onBind inflates and fills CoinItemBinding rows. onViewRecycled, though, calls RechargeItemBinding.bind on holder.itemView just to reach tvTime, where a type-2 row stores its CountDownTimer as the tag. The doc comment already admits the mismatch. Binding a different generated class to a view it wasn't inflated for relies on both layouts happening to share the right ids. If they drift, bind throws, or the cancel never happens and the timer keeps ticking into a reused row. That is a concern now that WalletUI is switching its adapter to RechargeItemAdapter.

The simplest fix is to bind with CoinItemBinding, the adapter's own type parameter. The null and type check on the tag stays, and the timer is cancelled as before. The RechargeItemBinding import goes away, and the comment is shortened to just describe the cancel. A test should recycle a type-2 row and confirm its timer is cancelled, and recycle a row with no tag and confirm nothing fails.